The month view's automatic "today" update is meant to move the highlighted day at local midnight, but it drifts. It repeats every 24 hours from the first midnight, so after a daylight-saving change it fires an hour early or late. After a long pause, missed runs also fire one after another. Worse, the timer thread keeps the program from exiting after all windows close. The update should land at each real local midnight, DST days included, and should not keep the application alive.

Today startAutoUpdate computes the next local midnight as an absolute Date and builds a fresh non-daemon Timer on every call. It then uses scheduleAtFixedRate with a period of AUTOUPDATE_MILLISECONDS_24H. A fixed 86400000 ms period only matches midnight on days that are 24 hours long, so on a DST switch every later run is off by the shift. Fixed-rate scheduling also catches up missed runs back to back, for example after the machine sleeps. Because the Timer is created with the default constructor, its thread is not a daemon and holds the JVM open.

Instead of a fixed period, I plan to schedule a single run at the computed midnight. Inside the task, after refreshing today and calling getMonthModel().setToday, I call startAutoUpdate again while autoUpdateTodayEnabled is still true, so each next midnight comes from the calendar. Since that call happens on the timer thread, I keep the existing Timer when autoUpdateTimer is not null rather than starting a new thread each day. I create it as new Timer(true) so it is a daemon.

Several things still need a look. Whatever stops the update must not leave a cancelled Timer in autoUpdateTimer, or the next schedule throws IllegalStateException. A repeated external start should not leave an older task pending. The midnight computation above must always give a strictly later midnight when run at or just after 00:00, or the task could loop. The field comments should say the task is one-shot and that 24 hours is only the usual gap. A test should check that, in a DST zone, runs land at local midnight across the change, that the thread is a daemon, and that disabling stops rescheduling.